The history screen builds the date string it sends to the trip-history request under two different local names. It is `ServerFormat` when the screen first loads today's trips and `ServeFormat` when the user picks a date. The second looks like a typo, and both read like type names rather than values. I want both spots to use one clear, conventionally cased name for the request date, so the two paths read alike and are easy to compare. Behaviour must stay exactly as it is.

Today the setup code formats today's date in English as "MMM dd,yyyy" and shows it in `txtDate`. It converts that string to "yyyy-MM-dd" with `GlobalMethods.changeDateFormat` and stores the result in a local called `ServerFormat`. That local is logged and passed to `HistoryListApi`. The date-picker callback does the same job with a local called `ServeFormat`. It converts `date_selected` from "yyyy-MM-dd" to "yyyy-MM-dd", logs it next to `date_selected`, and hands it to `HistoryListApi`. So two locals with the same role have different names, one of them misspelled, and both are capitalised like classes.

I'll rename both to `serverDate`. It is lower camel case and describes the value rather than the pattern. Both are method-local, so nothing outside these two methods can refer to them, and no other file has to change. I am deliberately not touching the rest of this code. The same-to-same conversion in the picker, the odd log tags, and the `locale` arguments probably deserve a separate look. Changing any of them here would mix a rename with a behaviour change.

Nothing observable should differ afterward. The same strings go to `Log.e` under the same tags, and `HistoryListApi` gets the same argument on both paths. A compile-and-run is enough to confirm no reference was missed. If a test exists, it should pin that the initial load and a picked date both send a "yyyy-MM-dd" string to the history request.